Every sound effect in the game is played by passing a bare integer to the sound player, such as 3 for the countdown beep or 7 for the star box. GameScene, QuestionNode, the menu scenes and the social scenes all do this. The sound module already gives these slots names, but callers cannot use them the way they are declared, so the numbers are copied by hand everywhere. If the asset order changes, a scene can silently play the wrong effect. Call sites should say which sound they mean by name, and the sound table should size itself from that same set of names.

In GameScene the three countdown steps each call GameActivity.s_pSound.Play(3). The "start" step plays 4 and the half-second clock tick plays 5. The game-over sprite plays 6 and the star box reveal plays 7. These match the slot indices SoundModule uses when it loads assets (SND_READY = 3, SND_GO = 4, SND_CLOCK = 5, SND_END = 6, SND_STAR = 7). Nothing ties a caller's number to those names, so a reader has to cross-reference the constructor to learn what a Play call does.

The names cannot be used today because SoundModule declares them as instance fields, public final int. The scenes only hold the shared instance through GameActivity.s_pSound, so SoundModule.SND_READY would not compile as a static reference. Going through the instance would work but reads oddly and hides that these are fixed indices. I'll make them public static final. They become compile-time constants usable from any class, and the generated bytecode at the call sites is the same as the literals. The constructor also allocates new Sound[8] by hand. I'll size it with SND_MAX so the array length and the names cannot drift apart. I'd rather not introduce an enum or a per-sound method. Play already takes an int index into the static sound array, and keeping that signature limits the change to naming.

The same substitution has to happen in every other caller. QuestionNode plays 1 and 2 for right and wrong answers, which become SND_O and SND_X. MainScene, HighScoreScene, TwitterScene and FaceBookScene all play 0 for button presses, which becomes SND_BUTTON. Each replacement must keep exactly the same index, so behaviour is unchanged. I'll check every mapping against the constructor's asset order rather than trusting the comments. It's probably worth a search for any remaining Play calls with literal arguments so none are missed. Those classes may need an import of SoundModule if they live in a different package. That still needs a look.

There's little runtime logic to test. The useful check is that each scene still triggers the same sound as before: countdown, go, clock tick every 0.5 s, game over, star box, answer feedback and buttons. Beyond that, a compile confirms the static references resolve, and a simple assertion that the sound array length equals SND_MAX pins the sizing.